Today the hand recognition trace always writes the V2 shadow as off, and its v2 fields stay empty even when the V2 shadow config is switched on for a scene. So when the V2 detection is enabled with the setV2ShadowConfig command, nothing about it reaches the debug trace: no ROIs, no strip, no rectified strip. We want the V2 detection to run alongside the normal recognition for enabled scenes and record its results in the trace. The counts must stay exactly as they are with the shadow off, so it can be compared safely on real frames.

Right now HybridRecognitionEngine builds its RecognizerDebugTrace with a hard-coded false for the V2 shadow flag and a run of nulls for every v2 field. It never touches the app.dalsania detectors, so the fields for the V2 note, the config description, the region source, the hand/left/right strips and their confidences, and the strip and rectified results can never be filled. The trace's shadow flag is always false, whatever OpponentV2RuntimeConfig says.

What I need is a shadow run. When OpponentV2RuntimeConfig.INSTANCE.isEnabledFor(scene) holds, I'll run the V2 detection on the same frameBitmap after the normal path has produced its counts, and use the results only to fill the trace arguments. The counts, cnnCounts and the RecognitionResult itself stay exactly as built. The hand scene goes through DalsaNiaDetector.detect. Other scenes go through OpponentAnalyzer.analyze, and I copy the OpponentV2Result into a HandV2Result. That way one helper, detectV2, returns a single shape and the trace code doesn't branch per scene.

Both detectors and the region lookup need regions. I could give each detector its own FrameDetector, but then a frame's regions would be found more than once. Instead I'll build one FrameDetector from the engine's existing regionDetector in the constructor and pass it to both DalsaNiaDetector and OpponentAnalyzer. I'll then ask that same instance for regionsFor(frameBitmap) to get the V2SceneRegions the trace reports. The constructors take trailing defaults, so I'll call them with nulls and the mask 6, which leaves the two optional parameters at their defaults. Holding these as final fields also keeps any setup cost out of the per-frame path.

Edge cases: when the shadow is off, v2 and v2Rois are null, so every argument has to be guarded by v2On, not just the first one. Otherwise reading the confidences off a null v2Rois for the boxing through Double.valueOf would throw. The strips and rects go through StripDescriptionKt.describe so they print in the trace's bracketed form. The config description comes from OpponentV2RuntimeConfig.INSTANCE.describe(), and is also only written when the shadow is on. One open point is whether regionsFor caches per frame. If it doesn't, the detector call and the regionsFor call may each compute regions, which would cost time but wouldn't change the output. That still needs a look in FrameDetector.

Other code has to cooperate. The exporter test resets V3RuntimeConfig between tests and now also needs OpponentV2RuntimeConfig.INSTANCE.setMasterEnabled(false). Without that, a test that enables the shadow through MainActivity's setV2ShadowConfig command would leak into the others through the singleton.

Tests should pin down both sides. With the shadow off, the hand trace file must contain hand_v2_shadow_enabled=false and no line starting with hand_v2_roi. With the master, hand and opponent switches on, the hand init frame should write the shadow flag as true, along with the hand ROI, the scene strip and its confidence, and the rectified size and confidence, checked against concrete values. The overlay's total rank count must come out to 37, as it does with the shadow off, which proves the shadow changes no count.